On the follow feed, video items play in the page's Jzvd player, but the tap-to-play/pause, pause and resume on visibility changes, and the autoplay check still act on the old Tencent player. Tapping a video, leaving the page or coming back therefore does not reliably pause or resume what is on screen. Opening a collection can also crash, because it demands a playback time from a player that may not exist. The feed's playback controls should drive the player that is actually showing the video. The collection should open at the current position in seconds, or 0 when nothing is playing.

Today the follow feed's playback controls all go through mVodPlayer. In onPlay, mVodPlayer!!.isPlaying decides between videoStart and a tap-caused pause. videoStart calls mVodPlayer.resume when the page and its parent are visible. videoPause calls mVodPlayer.pause and then afterPause when the list is not empty. checkAfterStartPlay allows autoplay only when mVodPlayer is non-null. onCollection passes mVodPlayer?.currentPlaybackTime!! as the start time, and that throws when there is no player. Video items are rendered by Jzvd, so these calls miss the player the user sees. The two non-null assertions can also crash the page outright.

I'll point everything at Jzvd.CURRENT_JZVD, the same way the recommend and course pages are being moved. The tap handler checks whether the current Jzvd is in STATE_PLAYING. If not, it calls videoStart, which resumes through Jzvd.goOnPlayOnResume, and only when the state is STATE_PAUSE, so a player that is still preparing or has finished is not disturbed. videoPause keeps its list-empty guard. It calls Jzvd.goOnPlayOnPause only when the state is STATE_PLAYING, and it still calls afterPause whenever a Jzvd exists. This matters because pause can fire twice in a row, for example onPause followed by onStop. A second unconditional pause would overwrite the state that goOnPlayOnResume later restores, and the video would not come back. checkAfterStartPlay now tests CURRENT_JZVD != null together with the two visibility flags.

For the collection time I use currentPositionWhenPlaying, falling back to 0L when there is no player, divided by 1000. Jzvd reports milliseconds, while VideoCollectionActivity.show expects seconds, which is what the old player returned. The recommend and course pages use the same expression, so the value means the same thing on every screen. I'm not removing mVodPlayer from this fragment. Other paths in it may still rely on it, and that needs a look before it can go.

Tests should check several things. A tap on a playing video pauses it and sets mIsClickPause. A tap on a paused video resumes it. Calling videoPause twice and then videoStart leaves the video playing. videoStart does nothing when the fragment or its parent is not visible. Opening a collection with no Jzvd passes 0 and does not crash. Opening it mid-video passes whole seconds, not milliseconds.